Clicking anywhere that isn't a named item in the jobs menus throws an error from the click handler. This happens in both the job selection menu and the jobs interface, for example when clicking outside the window, on an empty slot, or on an item with no display name. These clicks should do nothing. The item stays in place, nothing is stored, and the menus keep working normally afterwards.

The inventory click handler cancels every click in the selection menu and in the "ＪＯＢＳ ┃ ＩＮＴＥＲＦＡＣＥ" menu. It then goes straight to event.getCurrentItem().getItemMeta().getDisplayName() to compare against "§bMiner", "§cJob Verlassen" and the others. Several parts of that chain can be missing. A click outside the window probably yields a null current item. An empty slot gives AIR with no meta. An item without a custom name can return a null display name. Any of these cases throws before the comparisons run.

I want the cancel to stay first, so nothing can be dragged out. Right after it, each menu returns early if the item, its meta or its display name is null. I'm adding the check in both branches rather than guarding each equalsIgnoreCase, because one early return covers every comparison that follows. The tests should click slot -999 and slot 27 in both menus. Each click should stay cancelled, and the stored job should be unchanged: still null for Herobrine, still "Miner" for Steve. Valid clicks afterwards should still work.